The account token accessor on AccountManager is called getToken2. The "2" suffix is unclear and makes call sites in the app, networking and tests read oddly. Rename it to getToken so the API says what it returns, and keep its behavior exactly as it is.

Right now AccountManager.getToken2 returns the in-memory token from AngApplication.loginAccount when one exists. Otherwise it falls back to the stored token, and it returns "" if neither is there. Nothing about that logic needs to change. Only the name is the problem: the suffix hints at an older or alternate variant that callers have to puzzle over. I'll rename the method itself rather than add a getToken wrapper that delegates. A wrapper would leave two names for one thing, and the old one would keep spreading. Before renaming, I need to confirm that no other method named getToken already exists on AccountManager, so I don't create a clash.

Every caller has to move over together. That includes the token parameter building in HttpTask and UploadUtils, the stored-token check in LoginActivity.onCreate, and the startup read in AngApplication. The instrumentation tests change the same way: in this LoginTest, both the "token is non-empty after login" assertion and the "token is empty after redirect to login" assertion now call getToken. MainScreenTest and CoreRulesTest need the same update. A project-wide search should confirm no reference to getToken2 remains, including any reflection or string uses. The existing tests already pin down the behavior I care about: the token is present after login, empty after logout, and restored from storage when loginAccount is null.